The error toasts in the wallet recharge screen are created with redundant casts of the activity to Context and of the message to CharSequence, and they pass a bare 0 as the duration. This is hard to read. The calls should say plainly that they show a short toast, and they should match the other wallet and settings screens.

In WalletRechargeActivity, three onError callbacks build a toast with Toast.makeText((Context) WalletRechargeActivity.this, (CharSequence) message, 0) and then show it. The casts do nothing, because the activity already is a Context and a String already is a CharSequence. The literal 0 only means LENGTH_SHORT if you know the constant's value, and WalletActivity needs a comment to explain it. I am dropping both casts and using Toast.LENGTH_SHORT by name. The duration stays short, so nothing changes at runtime. I am leaving the code as three inline calls and not pulling them into a shared helper. That keeps the change small and mechanical, with no change in behaviour. In the third callback, loadWallet() still runs before the toast, and its comment stays correct.

The same cleanup applies to WalletActivity, where it also lets me remove the comment that explained the 0, and to the two user-center settings activities, so every toast reads the same way. Once the casts are gone, the Context import in this file may no longer be used, which I still need to check. A test only needs to confirm that an error message still shows as a short toast with the same text.